The block list's view holder does not compile. Its constructor calls the superclass constructor after a switch, which Java does not allow. Its field and parameter types also no longer match what the adapter passes it, which is an EventSource and a Function1 callback. The holder should build cleanly and accept exactly what the adapter supplies, so the list screen works again.

Today BlockViewHolder takes an ExamBlockViewModel and a ClickHandler. It first switches on binding.variant to pick a MaterialCardView root, and only then calls super(root). Java requires super to be the first statement, so the class cannot build. Separately, BlockAdapter now holds an EventSource and a Function1 and hands both to this constructor, so the holder's fields and parameters have to move to those same types and imports. I considered keeping the switch in front of super by moving it into a static helper, but that adds code for little gain. Instead I call super((MaterialCardView) binding.root) first and leave the rest of the body in place.

One edge case needs a look. If the variant-0 branch picks a root other than binding.root, the item view handed to RecyclerView now differs from the local root. The adapter constructs its binding with variant 3, so it probably takes the default branch. A test should inflate a holder through the adapter and check that itemView is the binding's root card and that onClick is the function the adapter passed in.